Across many activities, the method that onCreate calls to load or start the page's work is named handleNotifyIntent, even though none of them handle a notification intent. In EvaluateActivity2 it fetches the cached evaluation data. The misleading name makes the code harder to read and maintain. Each method should carry a name that says what it actually does.

In EvaluateActivity2, onCreate reads the "token" extra and then calls handleNotifyIntent, which calls getFormalitiesInfoCache with that token and fills the form with the cached evaluation. Nothing in it touches a notification. The name looks like it was copied from one activity to the next, and the same misnomer turns up in ChooseBrandActivity, EvaluateActivity4, CarPicDetailActivity, WithdrawActivity and others. I'm renaming each one to match its job rather than giving them all one shared name, so this one becomes loadCachedData, the same name as the equivalent method in EvaluateActivity4.

The method is private, so its only callers are in this class, but the onCreate comment that says the token must be read "before handleNotifyIntent" also has to follow the rename, or it will point at nothing. Behaviour, call order and the token-before-request requirement do not change. A test only needs to confirm that the cache request still goes out with the intent's token and that the saved fields are shown again.